When reading a video's duration for upload, the metadata retriever is not released if opening the source or extracting metadata throws. Failed or odd files then leak native resources. The retriever should always be released, and the duration should still fall back to unknown.

Inside the video branch of PageSyncRepository, the code creates a MediaMetadataRetriever, calls setDataSource with the app and uri, reads METADATA_KEY_DURATION, and only then calls release. The outer catch on Throwable keeps the duration unknown when anything fails. But if setDataSource throws, for example on an unreadable or unsupported uri, the thrown exception skips the release call. The retriever's native handle is left for finalization, and that can pile up when many files are synced. I wrap the setDataSource and extract calls in their own try and put release in a finally block. The outer catch stays as it is, so a failure still leaves duration at its default and does not crash.

I considered Kotlin's use, but MediaMetadataRetriever only implements AutoCloseable on newer API levels. An explicit finally works whatever the minSdk is, and that probably matters here. If release itself throws, the outer catch absorbs it. A test should confirm that release runs when setDataSource throws and that duration stays 0L afterwards.